The view helpers are split across two utility classes. Callers across the viewer (the scroll handlers, DocumentView, ModeHostView, the drawables, the outline adapter, thumbnails, text markup) all go through the `ViewUtils2` one for invalidation and dp conversion. The "2" name is confusing and makes contributors unsure which class to use. We want a single, clearly named view utility that every call site uses, with unchanged behaviour: same invalidation timing and same pixel sizes.

Today ContinuousScrollHandler calls `ViewUtils2.invalidateOnAnimation(view)` after every scroller change. That covers going to a page, scrolling by a delta, starting a fling, re-measuring and laying out a page after a zoom change, and animating back to a target X offset. The sibling handlers and DocumentView do the same, and several drawables and views use `ViewUtils2.dpToPx`. The plan is to merge the helpers into `ViewUtils` and switch every caller to that name. The cause is only naming and duplication; nothing in the scrolling logic itself is wrong.

I prefer a straight rename of the call sites to leaving `ViewUtils2` as a deprecated forwarding shim. The shim would keep the ambiguity alive, and the callers are all internal, so there is nothing outside to stay compatible with. Before switching, I still need to check that `ViewUtils` really exposes `invalidateOnAnimation(View)`, `invalidate(View)` and `dpToPx(Context, int)` with the same semantics and return types. dpToPx feeds int variables like `spacing` and `indentWidth`, and it is also passed to `setStrokeWidth`. Any difference in rounding would shift layouts slightly. The invalidate-on-animation path also needs to keep whatever API-level fallback the old helper had.

Besides the files I'm editing here, there are probably more callers and imports to update. The old class should be deleted once nothing references it, so the build catches stragglers. A small test should pin dpToPx output at a couple of densities, and check that a scroll or fling still triggers a redraw so `computeScroll` keeps advancing.